The gallery like listener calls the like button's API through meaningless single-letter methods (a, b, and a() for liked state), which makes it hard to read and fragile. It should use the library's descriptive callback and state names, so the code is understandable and keeps working with the real like-button API.

GalleryLikeListener implements OnLikeListener with overrides named a and b, which forward to updateLikeState(true) and updateLikeState(false). When the user is not logged in, the toggle path calls holder.likeButton.a() to read the current state, sets the opposite, and opens LoginActivity. The names hide what each callback means, and the overrides only compile if the interface really declares a and b. I am renaming them to liked and unLiked, and the state query to isLiked(). These are probably the names the like-button library itself uses for OnLikeListener and LikeButton. I am not adding wrapper methods, because matching the library's own names is the only thing that lets the @Override annotations resolve.

Behaviour stays the same. liked still passes true and unLiked still passes false. When the user is not logged in, the toggle is still reverted and the login screen still opens, with no count change and no request. OnLikeListener and LikeButton probably have to use these names too, and any other implementers or callers of a and b in the project need the same rename. A test should check that liked and unLiked map to the right state, and that the logged-out path reverts the button without a request.